The question-bank tests carry their own private helpers for opening screens, reading the screen a click started, reading a view's text, reading form values of the latest request, counting requests, building a successful API reply and triggering a list's pull-up. The store and shopping tests have near copies of the same helpers, and the copies have drifted: some wait and some do not. I want the question-bank tests to use one shared set from the common test base, with no change in what each test checks. Then a fix to a helper reaches every suite at once.

QuestionBankTest extends AppTestCase but defines its own versions of most of its plumbing. There is a private open that builds an activity with Robolectric, and started(activity) that waits on the activity shadow's next started intent. There are two text overloads, sent, count, pullUp (which reaches the list's mOnRefreshListener2 by reflection), and an ok that wraps data in the statusCode/content/status envelope. Its login also asserts UserAuth.isLogin() after loginAs, because reading the user back is what loads it into memory before the screens run. StoreTest and ShoppingTest hold the same helpers in slightly different forms. StoreTest's started waits on nothing useful, and this file's sent does not wait for the request to arrive. That drift is the real problem.

The base class is the natural home for these helpers, since all three suites already extend it. It will gain open, sent (waiting for the request, with several names joined by "|"), count, started (reading the application shadow), next(Class), text, the pull-up trigger and ok. loginAs will also call isLogin itself. In this file that means deleting the private copies and their now unused imports: TextView, PullToRefreshBase, Robolectric, ReflectionHelpers and UserAuth. The one-line assertion in login goes too. Each started(someActivity) becomes started(). The places that compared getComponent().getClassName() against a screen become next(SomeActivity.class). The hub loop is one of them, and it used to read getNextStartedActivity without waiting, so next waiting first is stricter but harmless.

ok needs care. Its data is written in the j style, with ' for quotes and ` for quotes inside a string, so the local version must stay. It becomes a thin wrapper that calls AppTestCase.ok(j(data)), and it has to name the base explicitly or it would recurse. Because it now hides a protected static method of the same signature, it cannot stay private. Java rejects hiding with weaker access, so it becomes protected. The envelope puts msg after data rather than before it. Nothing that parses JSON by key should care, but I should confirm no assertion compares the raw reply text.

started() now reads the application's queue instead of each activity's. I believe Robolectric's activity shadow reads that same queue, so order and contents should not change, but I still need to check it against the version in use. A shared queue means any intent left unread by an earlier step gets picked up by the next started() call. Each test should therefore consume every start it causes, as these tests already do. The initial assertNull(shadowOf(tiku).getNextStartedActivity()) in the charge test still checks that nothing has started. It stays as it is.

sent now waits until a request to the path exists. Where a test deliberately checks that nothing was sent before the confirm dialog, it calls StubServer.last directly with assertNull. That check must not go through sent, or it would hang until the timeout. The re-request check on getRealKSList still reads the latest request's page, which is the behaviour I want. count and pullUp are probably still called further down in this file, and they will resolve to the base versions.

No test logic should change, so the pin is simply that every test in this class and in the other two suites still passes against the stub server. The charge test still has to see VIPGuidActivity when the user is not a VIP and FreeTikuActivity with is_free "1" when they are. The note flow still has to see is_note "1" or "0" as before. Grepping the file for leftover private helpers or unused imports finishes the job.